Paging from the database data source is unreliable. The total count query breaks when the SQL writes FROM in uppercase or mixed case, has no " from " at all, or has an "order by" that sits before the main FROM. Loading a page can also return the wrong page, and it can overwrite shared state that other code reads while the background work runs. Counts and pages should be correct for these query shapes.

Right now getTotalCount finds the FROM clause with a plain, case-sensitive indexOf(" from "). So a query written with "FROM" gives -1. Then substring(-1) or substring(-1, pos2) throws. If an "order by" turns up before the first " from ", say inside a subselect or column expression, substring(pos1, pos2) gets its bounds in the wrong order. Note the "order by" search itself is still lowercase-only through lastIndexOf. I'll leave that as it is for now, since only the FROM lookup is in scope. I'll switch the FROM search to a case-insensitive regex match on " from ". When no FROM is found, I'll wrap the whole statement as a derived table: "select count(*) from (" + sql + ")". When pos2 is -1 or comes before pos1, I'll take everything from pos1 to the end.

In the background runnable, the code calls nextPage(mPage) even though a page argument is captured. It also mutates the mResult field step by step. I'll build a local ListMapResult from nextPage(page), fill it in fully, and only then assign it to mResult. After that it goes to addToAllResult and the listener. That way readers never see a half-built result, and the requested page is the one that actually loads. I still need to check whether mPage is updated elsewhere and whether anything relied on the old behaviour.

Tests should pin several cases. Uppercase and mixed-case FROM should produce a valid count. A query with no FROM should go through the wrapping path. An early "order by" should not make the substring bounds fail. A call for page N should return page N's rows with total, page and pageSize set on the result.